Several screens build a yes/no confirmation dialog in a helper but keep the new Dialog in a local named loadingDialog. That name is misleading, since the dialog asks the user to confirm and does not show loading progress. Readers can mistake it for a progress dialog. The local should be named for what it is, consistently across these screens.

In CarManagementActivity, the helper inflates a layout and sets tv_info's width to the screen width. It then creates a Dialog with R.style.dialog, sets the layout as its content, wires tv_yes and tv_no to the click listener, and returns it. The local is called loadingDialog, probably from copying a loading-spinner helper. The same pattern sits in CarManagementFragment, NowCleanActivity and AppointmentActivity, so I want to fix all four together rather than leave one screen using the old name.

This is a pure rename of a method-local variable to confirmDialog. Behaviour stays the same: the same style, the same FILL_PARENT or MATCH_PARENT layout params, the same listeners, and the same return value. Nothing outside the method can see the local. I'm not touching the deprecated FILL_PARENT or the differences between files, to keep this change scoped. There is nothing new to test. Existing flows showing the confirm dialog should still display it and respond to yes/no.